The field map manager still calls the avatar, settings, treasure, resource-path and figure-marker APIs by names that the rest of the code base has since dropped or renamed, so it no longer lines up with those classes. It should be brought in line so the project builds and area changes behave as before. The checks for whether a warp card belongs to the local player should also use the player avatar's own identity, not a separately stored character id, so that ownership matches the avatar the client is actually playing.

Today FieldMapManager runs an area change by loading the new StandardFieldArea, halting the player with stopMove, and putting it into the normal, stopped pose through setState with an AvatarMode ordinal and an ActionType ordinal. It then resets the treasure manager when treasureFlag is 1. When prefetchFlag is 1 and settings option 22 is zero, it prefetches BGM and map zips for nearby areas from a URL built from the server host and GameSettings.getResourcePath(). The minimap drawing reads getMarkerFlags from each figure to choose a marker. Two warp-card checks compare the card owner against GameSettings.getCharacterId(): one hides the warp destination when the owner matches, the other goes into warpData.update.

The surrounding classes have been renamed. The enum is now AvatarCategory. The player's pose setter is setAction, and its move halt is stopClickMove. TreasureManager offers clear, settings are read with getSettingValue, the path segment in resource URLs comes from getRegionCode, and figure flags come from getLabelFlags. PlayerAvatar already calls setAction itself, for example in beginAttack, and CharacterSelectScene has moved to AvatarCategory and ActionType too. This file is one of the callers still on the old names, so it has to follow. Every call site here is a one-to-one swap with the same arguments and the same position in the flow. The guard on option 22, the "-1" skip for BGM ids, the version check before enqueueing and the marker bit precedence (1 over 2 over 4) all keep their current shape.

The ownership checks are the one place where I am swapping in a different source, not just a new name. PlayerAvatar sets avatarUuid from NativeConnection.getAvatarUUID() in its constructor. So PlayerAvatar.getInstance().getAvatarUuid() is the local player's identity as the server knows it, and comparing the card owner id against it reads naturally. I could keep a GameSettings-level accessor and route it to the same value, but reading it from the avatar singleton removes a second copy that could drift. I still need to check that getCardOwnerId and the value warpData.update expects are really in the same id space as the avatar UUID, and that the types compare cleanly. If the old character id was a different number, the card-hiding branch would quietly flip, which matters more than any compile error.

On edge cases: PlayerAvatar.getInstance() has to exist before either ownership check runs. Both checks sit inside field logic that already uses the player, so this is probably fine, but it is worth confirming for the early warp-route update path. The URL build changes only its middle segment. I should confirm that getRegionCode returns the same leading-slash form that getResourcePath did, because otherwise "/bgm/..." and "/mapinfo/..." paths would gain or lose a slash. For TreasureManager.clear, I want to check that it does the full reset on area change and not something narrower.

Beyond this file, the other callers of the old names (GameSettings.getCharacterId, getResourcePath, SettingsManager.getOption, the AvatarMode enum) need the same treatment. The old accessors can only go once nothing references them. IslandLoginDialog, PlayerAvatar and CharacterSelectScene are already moving in step.

For tests, I would pin down that after an area change the player is stopped, with AvatarCategory.NORMAL and ActionType.STOP. I would also check that the warp destination is null exactly when the card owner equals the player's avatar UUID and is taken from the last route block otherwise, and that prefetch URLs are host plus region code plus the relative zip path.